Removing a participant company through the AWV participant form does not reliably delete it. The form and its deletion list refer to a company by its company id, but the stored record is keyed differently. Companies marked for deletion should actually disappear from the database.

At present, AwzelParticipantCompany carries two identifiers. The field `id` is the @Id, and `companyId` is a separate plain field. `getId()` returns `id`. The participant form, including the ids listed in `companiesToDelete`, probably works in terms of the company id. That means a delete can target a key that does not match the entity's primary key. With two values that can diverge, the lookup either misses or hits the wrong row.

Rather than keeping both fields and syncing them, or changing how the controller resolves ids, I make `companyId` itself the @Id and map it to the existing `id` column with @Column. The table's key column keeps its name, and `getId()` now returns `companyId`, so callers of `getId()` keep compiling. I still need to check remaining uses of the old field, the `companyId` getter and setter, and whether a separate company-id column exists in the schema that would now be orphaned.

The test creates an unused company with a tenant and an institute id, saves it, and posts the participant form with its `getId()` in `companiesToDelete`. It expects a 303 and that `DB.find` then returns null for that id.